The schedule picker's dropdown menu content is built by a class with an opaque numbered name, so it is hard to tell what it draws or does. It should be readable as the picker's menu: one row per schedule, and picking a row applies that schedule and closes the menu.

Today, when the picker is expanded, ContentLambda calls v0.b_2.a with expanded and onDismiss. The menu body passed to it is wrapped by l1.h_2.e(-317006104, …) around a ContentLambda3 built from editorState, schedule, viewModel and rememberedState. That name says nothing about its role. I'll use a dedicated SchedulePickerMenu class in app.connections instead. It takes those four values in the same order, as settingsState, current, viewModel and expanded, so the call site only changes the constructor. The ContentLambda3 import goes away. Whether SchedulePickerMenu needs an import here depends on this file's package, which I still need to check.

The menu's b method skips and calls composer.X() when the changed flags allow. Otherwise it reads the schedules from SchedulingSettingsUiState and emits a v0.b_2.c row for each one. A schedule with an empty name is titled "Schedule". Each row's action is a CaptureInfo of kind 25 carrying the view model, the schedule and the expanded state. The current field is stored but not used in rendering. A test should check that there is one row per schedule, that a blank name falls back to "Schedule", and that clicking a row applies that schedule and collapses the menu.